The MQ connection code in MIConfigDaemon opens its request and reply queues with bare numbers, 1 and 16. Only a comment says what they mean. The other config daemon and monitor classes should read the same way, so the open modes should be obvious from the code and hard to mistype.

In MIConfigDaemon the method that builds the MQQueueManager from cfgMQ opens receiveQueueName with option 1 and sendQueueName with option 16. A Chinese comment above the calls says 1 means input as the queue default and 16 means output. A reader has to trust that comment. A wrong digit would compile fine and only fail when it runs. ConfigDaemon, ConfigMonitor and MIConfigMonitor have the same habit with open options and get/match options, and they are being cleaned up together.

I'll switch to the IBM-supplied named constants in com.ibm.mq.constants.CMQC, which needs one import. I won't add local static finals, because those would just copy the library's values and could drift from them. CMQC.MQOO_INPUT_AS_Q_DEF and CMQC.MQOO_OUTPUT should equal 1 and 16, so behaviour stays the same. The comment can stay.

It's worth confirming the MQ jar on the classpath ships CMQC. Any test should check that the queues still open in the same input and output modes.